The ride-request-with-extras screen can crash when the backend sends a booking, estimate, card list or extra-info list without data, or when an error has no message. The screen should tolerate these missing values and show a sensible fallback instead of crashing.

RequestRideWithExtraView declares its callbacks with non-null Kotlin types: `MutableList<FareEstimates>` with a `String` product id, `MutableList<String>` for extra info, a non-null `Booking`, `List<Card?>` for cards, and plain `String` error messages. The presenter feeding it is probably Java working off the Retrofit `AppApi` responses, where the data inside `BaseResponse` or an exception message can be null. Kotlin adds null checks on non-null parameters, so a null from Java throws before the view's code even runs. I'm making those parameters nullable so null is part of the contract and the implementations deal with it. I'm also switching to read-only `List`, since the view only reads the data. Cards become `List<Card>?`: the list may be missing, but its elements are not expected to be null.

`updateEstimatePrice(Int)` and `onGenerateInfoHolderFinished` keep their types. Every class implementing this view needs its overrides updated, with null handling added: a default error text when the message is null, an empty panel or list when data is absent, and probably ignoring a null booking. A test should call each callback with null and confirm nothing throws and the fallback appears.